RowActionContent and many sibling composable lambdas implement Function1/Function2 from assorted packages such as functions, app.functions, app.function and z9. They should all use the standard Kotlin function interfaces, so these lambdas type-check and interoperate with Kotlin callers and the Compose runtime.

RowActionContent implements Function2 and holds an onAction callback typed Function1. Both come from a bare functions package, and its invoke override is annotated as belonging to functions.Function2. Sibling classes such as TextActionLambda, DetailsRowLambda and ElsaToComposable reference the same interfaces under other package names (app.functions, app.function, z9). Anything that expects kotlin.jvm.functions.Function2, such as Compose content slots or Kotlin lambdas passed in as onAction, probably won't match these look-alike types.

The fix is to point the imports at kotlin.jvm.functions.Function1 and Function2 and update the override comment to match. I'd rather not keep a local alias interface or bridge adapter, since that would keep the split alive. The invoke(Object, Object) signature and its body stay as they are, because the standard Function2 has the same erased shape. The other lambda classes need the same import change, ViewModelFunctionAdapter gets repointed too, and EmptyCollections gets replaced by kotlin.collections.EmptyList. A compile-level test should confirm that RowActionContent can be passed where a kotlin.jvm.functions.Function2 is expected.